Several parameter names in the Retrofit `Api` interface do not match what they carry. Examples: `getStories` takes a `stockString` for the `stream` query and a `publication_type_languages` for `content_languages`. `getAuthorProfile` calls its slug path value `authorID`. `publishEpisode` names its body `epidPrice`. `putTsukkomu` calls the tsukkomi comment id `replyId`. Anyone reading or calling these methods is misled about what to pass. The names should describe the actual values, with no change to requests or behaviour. Similar cleanup is happening elsewhere in the code.

The interface declares Retrofit endpoints. The HTTP request comes only from the annotations: `@Query("stream")`, `@Query("content_languages")`, `@Path("slug")`, `@Path("id")` and `@Body`. The Java parameter names never reach the wire. Some of those names are wrong or unclear. `stockString` says nothing about a stream. `publication_type_languages` sits next to a separate `publicationType` parameter and implies the wrong thing. `authorID` suggests a numeric id, but the path is `{slug}`. `epidPrice` reads like a price, but the body is a whole `PublishEpisodeData`. `replyId` on `putTsukkomu` suggests a reply, but the endpoint is `tsukkomi_comments/{id}`.

My fix is to rename each parameter after its annotation or type: `stream`, `contentLanguages`, `slug`, `publishData` and `tsukkomuId`. I leave the annotations, types, order and return types untouched, so every URL, query and body stays exactly as it is today. Renaming the methods themselves, or changing `getStories` to take a query map, would touch callers for no gain. Other awkward names in this file, such as `page_number` in `getAuthorsQuery` and `app_name` in `deleteSocialConnection`, are not misleading in the same way, so I leave them for now. The same cleanup is going into other classes at the same time, for example `tVivav` in the reader activity and `nextEspideId` in `Story`.

Java callers pass arguments by position, so no call site needs to change. Javadoc that names the old parameters, such as the comment above `getStories`, probably needs a check. No test is needed beyond confirming that the project compiles and the existing API tests still produce the same request URLs.